The four-row to-do widget's configuration screen loads, filters and saves its settings through a mix of general-purpose theme accessors, a user-id helper and a background scheduler whose names are unclear. The category picker and the plain to-do widget screen are moving to one settings source per widget type and the standard RxJava scheduler calls. This screen should match them: read, filter, query and save the four-row widget's data through that widget's own settings source, for the same current user, off the main thread. Otherwise the screen and the picker may drift apart on what a widget's settings are.

Right now WMTodoGrade4ConfigurationViewModel talks to ThemeManager through two different accessors. It calls widgetStore() for loadWidgetSetting, queryPlans, getFontSizeConfig and saveWidgetSetting, and categoryStore() for filterCategories. Every call that takes a user id passes TimeUtils.currentUserId(). Each reactive chain subscribes on Schedulers.b(), a scheduler whose name tells me nothing about which pool it uses, and observes on AndroidSchedulers.mainThread(). The picker dialog's updateGrade4WidgetCategory is moving to ThemeManager.todoGrade4() with getSetting and saveSetting and TimeUtils.getUserId(). So the same four-row widget setting can be reached two ways, and I want a single path.

The fix is to point every ThemeManager call in this view model at todoGrade4(), swap currentUserId() for getUserId(), and swap Schedulers.b() for Schedulers.io(). Saving becomes saveSetting(value), which matches the name the picker uses. I could keep widgetStore() and only add the grade-4 accessor for the new calls, but then this class would still use two sources for one widget, which is the inconsistency I'm removing. Folding filterCategories into todoGrade4() as well mirrors the plain to-do view model, which now calls ThemeManager.todo().filterCategories. I still need to check that todoGrade4() actually offers loadWidgetSetting, queryPlans, filterCategories, getFontSizeConfig and saveSetting with the argument lists these call sites pass. That includes filterCategories with a trailing sort order of 0, and saveSetting taking a TodoGrade4WidgetSetting.

The behaviour around these calls should stay the same. Each load still disposes its previous disposable before starting a new one, so a slow earlier result cannot overwrite a newer one. filterPlanCategories still falls back to true for unset showFinished and showExpired and still passes 0. The plan pages are still requested ten at a time. The KDoc on refreshPlanCategories explains that the Single exists only to run the load on a background scheduler, and it names the scheduler, so I'll update it to say Schedulers.io(). I'm only replacing the scheduler, not changing when subscription or observation happens.

A few things can go wrong. If getUserId() and currentUserId() ever return different values, for example before login or after switching accounts, the screen would read a different user's rows than before. I'll confirm they agree before deleting the old helper. The io() pool may also behave differently from whatever b() was, for instance it can grow without bound. That matters little here because these are short disk reads, and it now matches the picker and the activity. getFontSizeConfig runs synchronously on the caller's thread, and that stays as it is.

Other places have to move too. The activity for this widget is moving to todoGrade4().getWidgetStyle and the io/mainThread schedulers, and the picker and the plain to-do view model are moving the same way. Other callers of widgetStore(), categoryStore() and currentUserId() probably exist elsewhere. Those need a look before the old accessors can go, and the Schedulers import in this file has to resolve to io.reactivex.

A test should check that the setting saved by this screen is exactly what the picker's getSetting returns for the same user and widget id, and the reverse: a category set in the picker shows up when this view model loads the setting. It should also cover the filtering defaults when showFinished and showExpired are unset. Finally, it should load twice quickly and check that only the second result reaches the LiveData.